Tapping the shopping link on the music piece detail screen crashes the app when the device has no app that can open that link. A tap with nowhere to go should simply do nothing, so users can keep using the screen.

The click listener on binding.musicpieceShoppingurl reads the shopping URL from pageViewModel.getMusicPiece(), builds an ACTION_VIEW intent from Uri.parse(url), and passes it straight to startActivity. If no activity resolves that intent, for example when no browser is installed or the stored value has a scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment saying the tap is ignored. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that. A null or empty URL probably needs a separate look, since Uri.parse(null) throws a different exception that this does not cover. A test should confirm that a tap with no matching activity leaves the fragment alive, and that a resolvable URL still launches the view intent.